The store's car list shows wrong prices for items bought with currency. A price of 1.5 shows as 10 per 10 days instead of 15, because the fractional part is lost. Prices should show the true ten-day cost so users see what they will pay.

In StoreCarAdapter's convert, when getGet_method() is 0, the price label is built from getProp_price(), a string parsed with Double.parseDouble. The cast to int binds tighter than the multiplication, so the value is truncated first and then multiplied by 10. Any fractional price loses its decimals before scaling. For example, 0.5 becomes 0 and 2.3 becomes 20. Items with get_method other than 0 still show "活动获得" and are not affected.

The fix is to add parentheses so the multiplication happens first and the int cast comes after. That keeps the integer display and the "/10天" suffix as they are. Floating-point error could still leave a product just under a whole number, which the cast would truncate. Rounding or BigDecimal would avoid that. I keep to the minimal fix here, but that case deserves a follow-up look. A test should check that "1.5" shows "15/10天", that whole numbers are unchanged, and that non-zero get_method still shows "活动获得". Other store adapters probably use the same expression and need checking.